View lookups in the adapters, fragments and dialogs reference view IDs through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android `R.id` resource class. The code should resolve each layout's views through `R.id` in the normal way, so that the project builds and the views bind as their layouts declare.

Today the `AudioAdapter` view holder looks up `tv_reminder`, `tv_doctorname`, `ll_audio`, `data_section` and `no_data_found` through `R.ViewIds`. The resource compiler generates view IDs under `R.id`. A nested `ViewIds` class under `R` is nonstandard, and I can't say what it resolves to. Probably these references don't resolve at all, or they point at values that don't match the inflated layout. The fix is to use `R.id` directly. I won't add an alias class, because that would keep the odd indirection alive.

The same pattern runs through the other classes, sometimes hidden behind an import of `com.evsaren.patient.R.ViewIds` or `com.evsaren.patient.ViewIds` with bare `ViewIds.x` uses. Those imports become unused and have to go, and the `closePin` click comparison in `FragmentUpcomingEconsult` has to change too. I still need to check every ID name exists in its layout XML. A build, plus opening each screen to confirm the views bind without null, pins it down.